The feed tests leave two behaviours unchecked. Tapping a paused video a second time should resume it, but nothing verifies that. When the "confirm donation" setting for hearts in the feed is on, tapping donate must not send anything until the user confirms. Otherwise money could leave the wallet without consent. Both need regression coverage so that future feed changes cannot quietly break them.

The playback test currently waits for `feed_playing_$id`, taps `feed_item_$id` once and checks that the paused tag shows and the playing tag does not. That confirms pausing, but a toggle that gets stuck in the paused state would still pass. I'll tap the same item again and wait, with the same 20 ms `waitFor`, for the reverse: `feed_playing_$id` shown and `feed_paused_$id` gone. Extending that test is cheaper than writing a new one, because it already has the media playing.

For donations, the existing test asserts a donation record and the wallet balance right after tapping. It says nothing about the confirmation path. I'll add `j65_withConfirmationOnNothingIsSentUntilConfirmed`:
- Setup: create bob and his clip, credit the test user 5, and turn the option on through `AppSettingsStore.updateHeartsFeedConfirmDonation(true)` before the feed opens.
- Before confirming: tap `feed_donate_$id`, await the `feed_donate_confirm` node, and assert the dev feed's donations array is still empty. This is the key check that the first tap alone sends nothing.
- After confirming: tap confirm and poll with `waitFor` until exactly one donation exists, since the request is asynchronous.
- Balance: assert the wallet reads 4. That probably reflects a single heart costing 1.

Separately, I'm making `ToastCollector` and `PrependItemCollector` internal so the feed screen can reuse them for its publish and failure events.